The sign-up view model builds its default SignUp from bare numbers: a user type of 2 and a gender type of 0. Nobody can tell what these mean without looking them up. They should read as named values so the default intent is clear and stays in step with the rest of the app.

Today getInitialValue in SignUpViewModel returns new SignUp(2).setGenderType(0). It is used only when nothing is stored under SIG_UP_KEY. The 2 is a user type and the 0 a gender type, but the code doesn't say which. The same cleanup is going on elsewhere: role checks such as 9, 3 and 11 and content-event ids are moving to named constants. So I'll use the project's CoreConstants here too, with UserType.CAREGIVER and GenderType.UNSPECIFIED. I won't add a local constant or an enum, because that would split the definitions across places.

The only risk is a value mismatch. CAREGIVER must equal 2 and UNSPECIFIED must equal 0. If they differ, every fresh sign-up silently changes its default. I still need to check those values in CoreConstants, and also check that UserType is not mixed up with UserRole, where caregiver is a separate role value. A small unit test should pin this down. A freshly created SignUpViewModel with an empty SavedStateHandle should yield a SignUp with user type 2 and gender type 0.